The custom action bar only lets a screen use its fixed right image, right button, left button and title. Screens that need extra controls beside the right image cannot place them there. The action bar should expose that spot so individual screens can fill and show it when needed.

ActionBars is a LinearLayout that inflates its layout and caches references to barTitle, rightImage, left_button and rightButton through findViewById. Callers work only through those fixed views, so a screen that wants more controls next to the right image has nowhere to put them. I plan to add a container to the layout, an LinearLayout with id llRightGroup1 that sits left of the right image and is hidden by default. I'll look it up with the other views and return it from a public getter, so each screen adds its own children and makes it visible.

I prefer handing out the container to adding a setter for every new control type. That keeps the bar generic, and screens that don't touch it stay unchanged. The layout XML still needs the new id, placed before right_image and set to gone, otherwise the lookup returns null. A test should check that the getter returns a non-null, hidden view and that children added to it show up beside the right image once it is made visible.